The ADMessage code has some conditionals whose branches give the same value. The popup size arguments use `isSuccess == 0` ternaries that yield identical results either way, and the image offset uses a constant `true ? -35 : 0`. These mislead readers into expecting variant behaviour. The goal is simpler, plainly readable code with exactly the same behaviour.

Right now the popup call at the end of the first block passes width, height and a scale through ternaries on `isSuccess == 0`. Both arms are 848, 480 and 0.6f, so the check is dead. A reader would reasonably hunt for a success/failure layout difference that doesn't exist. Further down, `actor.setY(actor.getY() + (true ? -35 : 0))` always subtracts 35, and the comment beside it already says the image is always moved 35 down. I'll replace each of these with its literal: 848, 480, 0.6f, and a plain `- 35`. I'm not inventing a real branch on `isSuccess`, since nothing asks for different sizes. Any use of `isSuccess` elsewhere in the class stays as it is.

This is the same tidy-up I'm doing in GameScreen, where I'm dropping the `?true:false` ternary, and in GameAssist, where I'm removing redundant parentheses. Behaviour must not change. A check only needs to confirm that the popup still opens at 848 by 480 with scale 0.6 whatever `isSuccess` is, and that the received image still sits 35 below its original y.